The picker's saved media-items directory is written to different static holders depending on the caller. This controller sets calvitec.MediaItemCache.mediaItemsDir, and a fragment sets mediafiles.MediaDirHolder.dir. Whoever reads the directory when files are resolved without a context may see a stale or null value. There should be one shared location that every picker save path updates.

Right now, in MediaPickerController's save path, I fetch the directory from MediaItemFiles.getMediaItemsDir(context) and store it in calvitec.MediaItemCache.mediaItemsDir before calling presenter.saveState(bundle). A fragment does the same thing but stores it in mediafiles.MediaDirHolder.dir. That leaves two unrelated holders for the same value. Code that looks up item files without a context can only read one of them, so it depends on which screen last saved. I'm adding a single holder, MediaCacheDirs, in app.media.io next to MediaItemFiles. It has a static mediaItemsDir and getFile(name), which returns null while no directory is set. Both save paths will assign to it. I'm keeping the same ordering, so the directory is set before saveState runs.

I'm not adding more writers to each old holder, because that would keep the split alive. Any readers of MediaItemCache or MediaDirHolder probably still need a look and should move to the new holder. A test should check two things: getFile returns null before any save, and after a save from either entry point it resolves the name inside the context's media items directory.